When the dashboard receives a "DashboardMarketStatusChanges" SignalR push, or the other push that uses the same removal pattern, the removal work runs on a fresh background thread for each event. The same lists are read and changed from the calling context. This can corrupt or crash the dashboard lists. The removal should never run at the same time as those other accesses.

Today both push handlers build a Completable that removes entries from shared lists. They subscribe it on Schedulers.newThread(), so every event spawns its own thread and the caller does not wait. The existing comment already warns that these lists are also touched from the calling context. That means two pushes in quick succession, or a push arriving while the main thread reads the lists, can mutate a plain list from several threads at once. This probably leads to ConcurrentModificationException, index errors or lost removals. Since the lists are read on the main thread and the other pushes are handled there, I can serialize the removal by posting it with AndroidSchedulers.mainThread(). That keeps the call non-blocking, because it is still a deferred subscription, and it avoids adding locks or switching to synchronized collections across the many places the lists are used.

The import moves from Schedulers to AndroidSchedulers, and the comment needs updating to match. One thing to keep in mind is that the loops now run on the main thread. If the lists are large, the work could cause jank, so it is worth checking the list sizes. Errors still go through doOnError. A test should fire several status-change events rapidly while the lists are being read and assert there is no exception and the expected items are removed.